In the invite-group-members screen, the method that runs when the right toolbar button is tapped is named as though it registers listeners. In fact it validates the selection and sends the invite. The misleading name, and the comments that apologise for it, make the flow hard to follow. The name should say what the method does.

Right now `onRightButtonClick` calls `registerListeners`. That method checks `selectedUserAdapter.getData()`. If the list is empty, it shows the `please_choose_group_members` toast. Otherwise it sends the invite request. A comment inside it admits that it sends the request "despite the method's name". Further down, the result handler puts `SHOW_INVITE_BAR` into the intent. Its comment also points to `registerListeners` as the thing that blocks an empty invite. The problem is only the name. Nothing in the body registers any listener.

I'll rename the method to `inviteSelectedUsers`. I'll drop the apology from its comment and update the comment near `SHOW_INVITE_BAR` so it names the new method. The call in `onRightButtonClick` changes to match. The method is private, so probably nothing outside this class calls it. I'll still search the project to confirm.

Behaviour does not change. A test should still check two things. With an empty selection, tapping the right button shows the toast and sends nothing. With a non-empty selection, it sends the request and returns `SHOW_INVITE_BAR` as true.